When the stored next-draw date of the latest contest is empty or unreadable, the background results update seems not to sync, so newer contests never arrive. An unparseable next-draw date should not block synchronization: the app should still fetch and store newer results, up to the latest contest.

The update service probably reads the next-draw date of the latest stored contest to decide whether a sync is due. If that value is blank, parsing fails, and the service probably either throws or skips the sync. The contest then stays at 1511 for good. An unreadable date means "unknown", not "not yet", so the sensible fix is to treat a failed parse as "sync now". Deleting or repairing the row is not the answer, because the stored data should stay as it is. I still need to look at exactly where the service parses data_prox_sorteio, and whether the home screen shares that path.

The service test should blank data_prox_sorteio for _id 1511 through DataBaseHelper. It then runs the background sync and asserts that ResultadoUtils.obterUltimoResultado returns contest 1514. A matching test on the home screen checks for the success toast and a card starting with "1514 |".